Order presenters such as OrderDetailPresenter still import StringUtils from com.melbedor.common.util and BasePresenter from dc.android.base.mvp. The project is standardising on one StringUtils and one BasePresenter package. These presenters need to use the shared classes so they stay consistent with the rest of the app.

OrderDetailPresenter currently pulls StringUtils from com.melbedor.common.util and extends BasePresenter from dc.android.base.mvp. Across the codebase, StringUtils has been imported from several packages: com.melbedor.common.util, com.melbedor.common.utils, dc.core.util and dc.core.text. Presenters have also extended BasePresenter or BasePresenterImpl from different MVP packages. I am moving everything to com.cynetor.livebus.StringUtils and dc.android.mvp.base.BasePresenter. For this file that means changing only the two imports. The class declaration and the interface it implements stay as they are.

The risk is API mismatch. I still need to check that the livebus StringUtils has the same static methods this presenter calls, probably isEmpty-style helpers, with the same null handling. I also need to check that the new BasePresenter exposes the view accessors the presenter body relies on. OrderStatusPresenter gets the same two import changes. A compile of the order module, plus a presenter test around empty or null string inputs, should pin down that behaviour is unchanged.